The payments screen no longer builds against the code around it. The date-filter event handling expects the activity to keep the chosen start and end dates and pass them on when it re-initialises the view model. Other callers expect shared keys for the in, out and all modes, the contact phone and the filter type, plus a way to re-run the current amount search. The filter-type lists the screen submits, and its filter-applied callback, also no longer match what the filter model and the bottom-sheet callback declare. The screen needs to line up with these so it compiles and filtering keeps working.

Right now the activity holds the cached `filters` and a one-shot flag, but no `query` or `filterText`. Its companion object is empty. The tab handler builds each `PaymentFilterDto` with `listOf(...)`: "IN" for tab 0, the contact phone plus "COMPLETED" for tab 5 when a phone is present, and "OUT" otherwise. `onFilterApplied` accepts a nullable dto. The event handler, though, already writes `activity.query` and `activity.filterText` from the `FilterDate` event's start and end and then calls `viewModel.init` with them. None of those properties exist on the activity, so that code cannot compile. The view model's new `init` also builds `arrayListOf(...)` and passes it through `filterDto.copy(typeFilters = ...)`, which points to the dto's filter fields being `ArrayList` rather than `List`.

I'll add `query` and `filterText` as nullable strings. They hold "yyyy-MM-dd" dates in the order `init` takes them, and they stay null until a date is picked. That works because `init` already takes nullable start and end dates. I'll also add a `dateMask` for the longest range the picker allows. It starts at the existing `maxDateRange` so I don't invent a second limit. In the companion object go the intent keys and `EMPTY_DATA`. Keeping them here means every caller shares one definition instead of loose string literals. I'm switching the tab filters to `arrayListOf` rather than loosening the dto's types. The view model already commits to `ArrayList`, and changing the model would ripple further.

For re-applying the search, a small `filter()` reads `binding.amountInput`, calls `viewModel.searchByQuery` and then `postHistories`. An empty input simply searches for the empty string, and nothing should treat that as an error. `onFilterApplied` becomes non-null to match the callback interface. I should still check that the bottom sheet never hands over null, because the old nullable signature suggests it once could.

Tests should pin down a few things. A `FilterDate` event must leave the start date in `query` and the end date in `filterText`, and that order must reach `init`. Tab 5 with a blank phone must submit only "OUT", and with a phone present it must submit the phone and "COMPLETED". The constant values must stay stable, since intents depend on them. Applying a filter with `clearInput` set must still clear the amount input before the new filter goes out.